On the resume edit screen, adding, changing or deleting a work experience reloads the resume, and each reload appends the advantage tags again, so they pile up as duplicates. Each tag should appear exactly once however often the screen reloads.

Modify2Activity probably fetches the resume again whenever it returns from ThroughJobActivity or after a delete. It then fills the advantage-tag FlowLayouts by adding a view per tag without removing what is already there, so each reload appends another copy. I plan to empty the layout before filling it. A "filled once" flag would be the other option, but it would stop real tag edits from showing, because the tags can change between loads. An empty tag list then simply leaves the layout empty. The other places in the activity that add child views on reload still need a look for the same pattern.

The existing test in ResumeEditTest does not cover this, because the resume from seeker.resume probably has no tags. I will switch it to seeker.fullResume, which probably seeds three advantage tags. After the add, change and delete (three reloads), the test waits briefly for the last reload to settle. It then asserts that modify_majo_flowlayout has exactly 3 children, not a multiple of 3.